The main screen's generated view-binding classes, and the rate dialog's, depend on helper classes with unclear names (c.c.c_2 for view lookup and c.c.b_2 for click listeners) instead of the view-binding library the project already uses. That makes them hard to read, and probably leaves them depending on code we don't maintain. Several view ids in MainFragment's @BindView annotations also disagree with the ids the binding class looks up. The binding code should use the library's standard helpers, and the annotations should match the real layout ids, so that the main screen builds, binds every view and handles clicks reliably.

MainFragment_ViewBinding already implements butterknife.Unbinder, but all of its lookups go through c_2. Three methods are in use. c_2.c(source, id, description, Class) finds a required view and returns it as that type. c_2.b(source, id, description) finds a required view as a plain View; the dividers use it, and so do the clickable views, which are fetched first to attach listeners. c_2.a(view, id, description, Class) casts a view already fetched. The listeners are anonymous subclasses of b_2 that override a single a(View). These names are unclear, and the code reads like a private copy of the library's internals when the library is already a dependency.

Each of these maps to a helper in butterknife.internal. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'd rather switch to these than keep a local shim under a readable name. The Unbinder contract already comes from the library, and its helpers produce the standard "required view ... was not found" errors using the same description strings. I'll keep every description string, id and target class exactly as it is, so error messages and casts don't change.

Some bindings need care. timeFromTxtView, timeToTxtView and cvBoosterAd are each looked up once as a View, saved in timeFromView, timeToView and boosterAdView for unbinding, and then cast into the typed field, so the listener and the field point to the same object. Both time views call target.onClick, which tells them apart by id. The booster ad listener does not call the fragment at all: it builds an android.intent.action.VIEW intent and calls target.startActivity itself. That body stays as it is; only the override name changes. DebouncingOnClickListener drops a second click that arrives in the same frame as the first one. I'm assuming b_2 behaved the same way, but that still needs a check so that fast double taps on the time views don't change behavior.

Several ids look odd but are what the binding actually uses. The field lowBatteryLayout binds from R.id.lowBatteryCard. notificationFullSeekBar binds from R.id.notificationFullSeekbar, with a lowercase b. batterTimeTxtView binds from R.id.batteryTimeTxtView. The @BindView annotations in MainFragment disagree with these: they use interruptMusicLayout, lowBatteryCardView, notificationWhenLowBatteryDivider, lowBatteryLayout for the linear layout, batterTimeTxtView, batterTempTxtView, btLMaxPercentage and others. I'll align the annotations with the ids the binding class uses, so the two sides describe one layout.

Other files need the same work. RateDialog_ViewBinding uses the same c_2/b_2 helpers for ratingBar, rateUsTxtView and the listener-only views ivCancel, llLater and llRate, so it gets the same replacement. MainFragment also imports PermissionHelper, BaseActivity and NavigationHelper from unfamiliar packages, and these should move to ActivityCompat, AppCompatActivity and Navigation from androidx. Any other *_ViewBinding classes that import c.c probably need the same treatment, and I'll search for them. The unbind methods should keep working on the same fields, but I'll read through them anyway.

A Robolectric test should launch MainActivity with the tutorial flag set, get MainFragment from the nav host, and check that binding succeeds, which means every required view resolves with the right type. It should send a sticky ACTION_BATTERY_CHANGED broadcast and check the percentage and temperature text. It should release both seek bars and check the stored settings, click each time view and check that the time picker opens for the right one, and click cvBoosterAd and check that the next started activity is a VIEW intent. A smaller test of the same kind should cover the rate dialog's three click targets.